Pulling down to reload the job list can leave the list in a broken state. The reload re-attaches the "more" footer even when it is already there, so it can end up attached twice. The test only pulls at the very end, after paging, and never checks the footer. A reload on the freshly opened list should show exactly one footer and ten rows again. The test should cover this earlier in the flow.

Today, when ModelSixteenActivity's reload finishes, onPostExecute calls listView.addFooterView(footer) whenever list.size() <= 10. It does this without checking whether the footer is already attached, so a pull on a list that already has its footer stacks a second one. ModelFifteenActivity has the same pattern in its reload and needs the same fix. In both places I'll call removeFooterView(footer) right before adding it. That keeps the existing size condition and makes the add idempotent. I prefer this over tracking a flag, because removing a footer that isn't attached should be harmless.

In JobsTest, the pull currently happens after searching and scrolling to twelve rows. At that point a duplicate footer wouldn't be caught. I'll move the pull to just after the first page loads, assert getFooterViewsCount() == 1, and then wait for ten rows. For this to mean anything, ScreenTest.pull has to return only after the reload has actually started. It should check that the header became visible and then wait until it is GONE. Otherwise the footer assertion could run before onPostExecute. pull now throws InterruptedException, and the test method already declares throws Exception.